In the progress handler of the Menu form, the two deferred checks that decide whether loading is finished carry meaningless numbered names. That makes the finishing condition hard to read and easy to break. They should have names that say what each check tests, with unchanged behaviour.

Right now the handler stores the new progress on the frame and sets Label1's width from it, raising an "Unbound Variable" error if progress is still a Package. It then passes frame.fn49 and frame.fn50 to runtime.processOrDelayed$V. If that returns anything other than Boolean.FALSE, it sets Label1's Lit76 property to false and sets a Lit0 property to the empty string. Nothing at that call site says what fn49 and fn50 test. Judging by compareGreater in MenuFrame0, they are probably "progress is above a hundred" and "progress equals a hundred". So I am renaming them progressAboveHundred and progressEqualsHundred, in MenuFrame0 and at this call site together.

This is only a rename. I keep the ModuleMethod constructor arguments, selectors 1 and 2, so any dispatch keyed on those numbers still works. Before renaming, I still need to confirm which selector leads to compareGreater. Any other references to fn49 and fn50 also need a look, or the code will not compile. A test should check that progress below, at and above the threshold triggers the finishing branch exactly as before.